The "lastlogin" preference is written and read as bare numbers scattered across the phone login, both WeChat login classes, logout and the splash screen: 1 for phone, 0 for WeChat, -1 for none. These codes are easy to get out of sync between files. The meanings should be named and shared in one place so every writer and reader agrees.

Today PhoneLoginActivity stores 1 under "lastlogin" after a successful phone login. WXLogin and WXLoginTransition store 0. MainActivity's logout stores -1. SplashActivity reads the key with a default of -1 and switches on -1, 0 and 1. Nothing ties those numbers together, so a change in one writer would quietly break the splash routing. I'm adding shared named values to Constants and using them everywhere: WX_LASTLOGIN, SJ_LASTLOGIN and DEFAULT_LASTLOGIN. They have to be compile-time int constants, because SplashActivity uses them as case labels. I'm also naming the splash wait bound 3 as SPLASH_TIME.

The stored values must stay exactly 0, 1 and -1. Preferences already written on installed devices have to keep routing the same way after an upgrade. The no-network value 3 in the splash switch is separate from these codes and I'm leaving it as it is. The debug read in WXLoginTransition uses a default of 7, which is odd. I'm not changing it here. A test should check that phone login writes the phone code, that both WeChat paths write the WeChat code, that logout resets to the default, and that the splash picks the matching branch for each.